In ConfigurationParameterTest, the step that turns a built DB2Message into the message the other end reads is written out by hand in several places. The repetition buries what each test checks. I want that round trip written once, so the tests read as plain checks on the parameter.

Right now the helper that builds an incoming message from a value and a default creates an outgoing DB2Message, adds both params, then makes a fresh DB2Message and calls recv on outMessage(). The checkbox test does the same thing twice more: once to build the message it passes to initialize, and once to read back what addValueToMsg wrote before checking nextDouble. That makes three copies of the same two lines.

I'll pull that into a private static received(DB2Message) that does the recv step and returns the new message. The existing helper will end with it, and the checkbox test will call it for both initialize and the readback. I'm not adding a wider fixture, because this pattern only occurs inside this class. Behaviour must not change. The checkbox test should still expect getValue to be -1, isChanged to be true, and the double read back from the update to be -1.0.